The task card composable relies on a shared helper class with an unclear name, A.u_2, to write a node's composite key hash and to build its "Due: …" label. It also uses a second unclear helper, U3.n_2.Y, with a bare numeric mask to join the tag list. A reader can't tell what these calls do without opening the helpers. I want the card to call the well-known Compose and Kotlin standard library operations directly, so the code reads plainly. Behaviour must not change: the same key-hash updates, the same due-date text and the same comma-separated tags line.

Today the task card lambda builds a column and an inner row through the usual reusable-node sequence. For each node it writes the measure policy and the local map through Updater.set. It then writes the composite key hash only when composer.inserting is true or composer.rememberedValue() differs from the captured hash, and it does that write through A.u_2.o. Later, when a due date exists, it builds the label with A.u_2.s("Due: ", formatted date), where the pattern is "MMM d, yyyy". When the tag list is not empty, it builds "Tags: " plus U3.n_2.Y(tags, ", ", null, null, null, 62). None of these names says what it does. The trailing 62 in the tag call is a mask that only makes sense if you know the helper's default-argument convention.

The need is clarity, not a bug fix. The key-hash write has a proper home, Updater.setCompositeKeyHash, which sits next to the Updater.set calls already used a line above and below. So I'll call it with the same four arguments in the same order. The two-piece label is a plain string concatenation, so Java's + operator says it directly. For the tags I'll use kotlin.collections.CollectionsKt.joinToString and spell out every argument instead of relying on a mask. That means separator ", ", empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncation marker, and a null transform. These should match the defaults the mask selected, so the output stays "Tags: a, b". This needs a new import of kotlin.collections.CollectionsKt.

I could have kept the helpers and only added comments, but the comments would drift. The helper calls also keep the file tied to a class whose purpose is unclear. The sibling files make the same switch. ScreenContentLambda replaces StringUtils.setCompositeKeyHash and StringUtils.concat. ReminderCardLambda and FilterBarLayout replace u_2.o, and FilterBarLayout drops its A.u_2 import. EntityInsertionAdapter moves its ","-joined tag storage onto the same explicit joinToString form. Doing it everywhere keeps one idiom across the screens. After this, A.u_2 may have no callers left, but that still needs a look before anything is removed.

On edge cases, the conditional around each key-hash write stays exactly as it is, so reused nodes still keep their hash untouched. The tags line is already guarded by !tags.isEmpty(), so the join never sees an empty list here. Passing -1 as the limit means a long tag list is never cut off with "...". dueDate.format returns a non-null string, so the + concatenation can't introduce a literal "null". I'm assuming the old concat helper behaved like plain concatenation, which is probably true, but I should confirm it.

A test should pin down the visible text: a task with a due date renders "Due: " followed by the date in the "MMM d, yyyy" pattern in the default locale. A task with tags ["a", "b"] renders "Tags: a, b" with no truncation. A task with no tags shows no tags line. A recomposition test should check that the column and row nodes keep working when reused, meaning the key hash is written on insert and not rewritten when the remembered value matches.